On the channel backup screen, when it is opened with the onboarding bubble guide enabled, the bubble guide appears again every time the screen's data reloads. The observer on the data model runs on every emission, so each refresh starts the guide over. The same happens after the activity is recreated, for example on a configuration change. Users see the same onboarding hints again and again, which is confusing. The bubble guide should appear at most once per visit to the screen, and it should not appear again after a reload or after recreation.

Right now `onCreate` reads `KEY_ENABLE_ON_BOARDING_GUIDE` from the intent extras into `shouldShowOnboardingBubble`, then observes `viewModel.dataModelLiveData`. The existing comment already says the observer runs on every emission and re-enters the guide logic after each reload. When `shouldShowOnboardingBubble` is true, `showBubbleGuide(model.currentDevice.lightEnable, model.deviceChannelHasLight)` is called each time, and nothing stops it from repeating. The dialog path, `showDialogGuide`, is held to once per user by `KEY_PREFS_GUIDE_SHOWN`. The bubble path has no such limit, and that is the bug.

I want the bubble limited per screen, not per user. The caller asks for it explicitly through the launch flag, so a persisted preference like the dialog's would wrongly hide it on a later deliberate launch. I considered two other spots. The first is to gate it in the ViewModel, which survives rotation, but the decision to show the guide is UI state tied to the intent flag. The second is to stop observing after the first emission, but that would also stop the text and list updates the same observer drives. So I'll add a private boolean field on the activity. I check and set it just before calling `showBubbleGuide`. I set it before the call so a reentrant emission during the guide can't start it twice.

Recreation is the edge case. A plain field resets when the activity is rebuilt after a rotation or process death, and `LiveData` then delivers the current value again to the new observer, so the guide would come back. I'll save the flag in `onSaveInstanceState` under a private key constant and restore it at the top of `onCreate` from `savedInstanceState`, defaulting to false. The restore has to come before the observer is registered, and placing it right after `setContentView` does that. I'll also update the comment above the observer to say the bubble is now held to once per screen, while the dialog keeps its per-user preference. The dialog branch itself stays unchanged.

A test should pin down four things. With the flag enabled, the bubble guide appears on the first emission only, even after several more `dataModelLiveData` emissions. After recreation with a saved state that records it as shown, it does not appear again. A fresh launch with the flag still shows it. The non-bubble path should still call `showDialogGuide` as before.